The pack detail screen's model no longer builds against the reworked shared sticker-cloud layer. The progress listeners it registers now receive untyped pack arguments, and the pack status holder exposes positional fields. The manager's entry points for starting an upload, starting a download and replaying progress have been renamed. Several helper utilities it relied on are gone or changed. The model needs to compile and behave exactly as before: upload and download callbacks fire only for this screen's pack, status checks give the same answers, and the WhatsApp import and tag listing still work.

Right now the model subclasses PackProgressListener.StickerPackListenerAdapter and RalmeLorListener with strongly typed overrides such as onProgress(StickerPack, ...), isAllowed(OnlineStickerPack) and onFailure(StickerPack, Throwable). It reads PackStatus through named fields, installed, owned and hidden, and calls showPackDialog, showRating and refreshStatus on the manager. It also leans on ThreadSafeSet, ArrayUtils.toArray, a typed getExtra(key, default) and FileBytes.getSize(). The shared layer has since moved on. The same migration shows up in PackEditViewModel and PackDetailViewModel, where isAllowed and onPackReady now take Any?. So none of these overrides match anymore, and every call into the old names fails.

I'll keep each handler's body and only adapt the signatures. Listener methods take Object and cast once at the boundary before handing off to the existing private handlers: onUploadProgress, onUploadFailed, isSamePack, handleStart, handleProgress and the rest. I'll leave the odd forwarding alone. onPackReady still goes to onUploadPermissionDenied and onPermissionDenied still goes to onUploadStart, as the comments describe. This is a port, not a behaviour fix. onUploadError no longer has a matching method in the adapter, so I'll drop its @Override and keep it as a plain method. I still need to check whether anything in the shared layer now calls an equivalent method, because otherwise that path may never fire. For PackStatus I'm mapping installed, owned and hidden to first, second and third, probably in that order. I should confirm that against the helper that builds the status, because a swap there would quietly invert isSelected, isLoading and the two ownership checks. The manager calls become uploadPack, downloadPack and notifyAllProgress with the same arguments. The comment about adding listeners before refreshStatus will then name a method that no longer exists. I should reword it while I'm here.

For the helpers, I could add local shims that recreate ThreadSafeSet and ArrayUtils. It's simpler to use the JDK directly. Collections.synchronizedSet over a plain HashSet gives the same locking on add, remove and contains. But iterating a synchronizedSet is not atomic. The "iterates a snapshot" dispatch code needs a look to confirm the copy is taken while holding the set's monitor, since ThreadSafeSet may have been doing that on its own. The tag array becomes getTags().toArray(new String[0]). That's guarded by the isEmptyCollection check, so an empty or null tag list still returns an empty array. The "from" extra now comes through getStringExtra. Wrapping it in Objects.toString with "local" keeps the old default when the key is missing, so only "wa" triggers importWhatsAppStickers. FileBytes changes from getSize() to size().

The casts are the main new risk. If the manager ever hands an OnlineStickerPack to an upload listener, or the reverse, isAllowed will throw ClassCastException instead of returning false. PackDetailViewModel uses as?, which is more forgiving. I think the manager probably routes each listener kind only its own type, but that needs checking. If it doesn't, I'd switch isAllowed to an instanceof check. Null packs pass through the cast fine and land in isSamePack and isSameRalmeLor as before.

Other files are moving in step, the view models and the recreate model among them. After this I'll do a whole-project build to catch any other StickerPackView implementations or listeners still on the old signatures.

A test should cover several things. It should check that isAllowed accepts this model's pack and rejects a different one for both listeners. It should drive the status flags through isSelected and isLoading so a wrong field mapping shows up. It should check that a pack with no "from" extra skips the WhatsApp import while "wa" runs it. It should check that getTags returns the tag strings in order, and an empty array when there are none. And it should confirm that registering the listeners triggers notifyAllProgress after both adds.